When a message that came in over TCP goes out through the Keycloak-authenticated HTTP client, the request carries no Authorization header taken from the sign-in server. Lines arriving on TCP have no HTTP header list. Even so, they should be forwarded with "Bearer" plus the token the sign-in server issued, so that TCP-to-HTTP routes can reach protected endpoints.

The Keycloak HTTP client probably adds the bearer token by editing the message's existing HTTP header list. A message that enters through a TCP server has no such list, so that step probably finds nothing to edit. The request then goes out with no Authorization header, or the client fails on the missing metadata. HTTP-originated messages work because they already carry headers. The fix is for the client to start a fresh header list when none is present and then add the token. Skipping the token for non-HTTP sources is not an option, because the backend needs it. The same path should still work when headers already exist, replacing or adding Authorization as it does today.

For the test, I point a config that reads from TCP and sends through the Keycloak client (security-keycloak-tcp.json) at a SignInServer and a plain HttpServer. I send one line, "hello", and take the Authorization header the destination sees, recording "(none)" when it is missing. It should equal "Bearer " followed by the last token that SignInServer issued, which ties the header to the sign-in flow rather than to any fixed value.